The view binding classes point at their layouts and view IDs in different ways. Some go through a ModulesResources holder, imported from `resources`, `modules` or `res` depending on the file. ItemMaterialBinding uses `R.ViewIds`. None of them looks like the standard resource class. That makes the bindings inconsistent and hard to maintain. They also risk not resolving against the app's real generated resources.

Every binding, starting with ItemMaterialLayoutBinding, should refer to layouts and IDs through the app's `com.velmebex.express.R` class. Inflation and view lookup should keep working as they do today.

ItemMaterialLayoutBinding imports ModulesResources from a `resources` package. It inflates `ModulesResources.Layout.item_material_layout`. In `bind`, it looks up boxView, left_view, materialCheck, materialNumber, materialPrice and materialSize through `ModulesResources.Id`. Each lookup records the ID before it calls `ViewBindings.findChildViewById`, so a failure can name the first missing view. The sibling bindings use the same indirection, but the package differs from file to file (`modules`, `res`), and ItemMaterialBinding uses `R.ViewIds`.

Whatever these holders resolve to, they are not the standard R class that the Android build generates. The differing packages show they don't agree with each other either. I could write a single shared ModulesResources shim, but that keeps a parallel naming layer that has to mirror R by hand. Pointing straight at `com.velmebex.express.R` and using the usual `R.layout` and `R.id` nested classes is simpler and matches standard view binding output.

In this file, the import changes, the inflate call changes to `R.layout.item_material_layout`, and each ID reference changes to its `R.id` counterpart. The names map one to one, including the underscored `left_view`. The control flow stays the same: inflating with false, then adding to the parent when attachToParent is true, and the labelled `missingId` block. The same swap applies across the other binding classes. ItemMaterialReviewLayoutBinding binds materialNumber as a TextView where this class binds a NewNumberAddSubView, and that difference stays because it follows each layout. I still need to confirm that R actually defines every one of these names.

A test should inflate item_material_layout and check that `bind` fills every field. It should also check that a layout missing one of these IDs still produces the missing-view error naming that ID.